The schedule screen's presenter logs through an opaque helper, `l.a.a_2.d.a(...)`. Nobody reading the code can tell what it does or where the output goes. The same calls appear in the drawer, timetable, auth and other classes. Logging should go through the project's standard Android logging library instead, keeping the same messages at debug level. That makes the log statements readable and consistent across the codebase, and logging can then be configured in one place.

Today `SchedulePresenter` logs in four places. `fetchUserFromServer` logs on entry, then logs the new `univ_id` on completion and the throwable on error. `reloadUser` logs before re-reading the user from `localDb`. Each call goes to `l.a.a_2.d.a(message, args)` with an empty `Object[]`. The name says nothing about what it does. Other classes show `a` lining up with debug and `c` lining up with info, so all four calls here are debug-level.

Timber's `d(String, Object...)` has the same shape as the old call. That lets me keep the messages, the StringBuilder construction and the empty `args`/`logArgs` arrays exactly as they are, and only swap the call target and add the `timber.log.Timber` import. I could also drop the empty arrays, since Timber accepts no varargs. I'm leaving them so this stays a mechanical swap that matches the sibling presenters `DrawerPresenter` and `TimetablePresenter`, which get the identical treatment. Control flow doesn't change: the error branch still only logs and never calls `callback`, and the success branch still dereferences `response.body.user`.

One thing to note: Timber treats the message as a format string only when the args array is non-empty, so with these empty arrays a literal `%` in a message is not misread. Timber also prints nothing unless a `Tree` is planted, and whether the app's `Application` already plants one still needs checking. Any test should show that the `reloadUser` and fetch paths behave the same, and that the messages reach a planted test tree at debug level.